HouseActivity and its neighbours describe callbacks and the unit value through opaque local types: sE1 for one-argument functions, YC1 with YC1.a for the unit result, and QE1 and KE1 in other classes. These names say nothing about what they are, and they don't line up with the standard Kotlin function and unit types that the rest of the code and the Kotlin side expect. Callback signatures such as joinRoom should be readable and interoperable. Their behaviour must stay the same.

HouseActivity passes join callbacks typed as sE1<? super JoinRoomController.Result, YC1> through both joinRoom overloads to joinRoomController.join. onCreate also holds a local YC1.a as its unit value. These types act as Kotlin's Function1 and Unit: classes like DebugFlagSetter and IgnoreBooleanFunction implement sE1 and return YC1.a from invoke. Because of that, anyone reading HouseActivity has to guess what the callback type means. My plan is to swap the imports for kotlin.jvm.functions.Function1 and kotlin.Unit, and to retype both joinRoom signatures with the same variance. The local in onCreate becomes Unit.INSTANCE. I'm not adding wrapper types or adapters, because the intent is to name the real standard types directly.

This one file can't change alone. The interface that declares joinRoom, which is probably HouseActivityHost or a delegate interface, needs the same parameter type or the @Override lines stop compiling. The same goes for JoinRoomController.join. Every implementor of sE1 moves to Function1, and every subclass of QE1 moves to Lambda, which the related classes are already doing. Any remaining uses of YC1.a, KE1, and continuation-style types need a look too. If callers still pass old-typed lambdas, the build will fail, and that is the main check. A compile of the whole project plus a join-room flow test would confirm that onResult still receives the Result and that behaviour is unchanged.